The row loops in ItemInquiryDialog still cast each element of ADataTable.Rows() to DataRow. Other classes are dropping the same casts, since Rows() already hands back DataRow elements. The codebase should read consistently, with no change in behaviour.

In ItemInquiryDialog there are two places that build sItemGroupIn. Each loops over ADataTable.Rows(), and each casts the element to DataRow before reading the "ItemGroup" item and appending it as a quoted, comma-terminated entry. The same cleanup is going through LogIn, LocationInquiryDialog, SQLLiteDataAdapter and IngeniousBaseForm. LogIn, LocationInquiryDialog and SQLLiteDataAdapter now assign Rows().get(i) straight to a DataRow and call DataRow methods on it without a cast. That only compiles if Rows() returns a typed collection of DataRow, so here the cast is probably just redundant and the compiler may flag it.

I drop the cast in both loops and leave everything else alone: the bounds from 0 to size() - 1, the format string, and the later length check on sItemGroupIn. The runtime result is the same, because a cast to the type a generic get already returns is only a checked no-op. No test should need to change. What matters is that the file compiles and that the group filter string comes out exactly as before for zero, one and many rows.